A trigger rule keeps the ordered list of apps and shortcuts it launches in a field called `excludes`. The name says the opposite of what the field holds: these are the entries a trigger shows and launches, not ones it leaves out. Every place that reads or writes the list, such as the action picker, the reorder dialog, the folder view and the cleanup after an app is uninstalled, has to work around that misleading name. The field should be named for what it holds, and nothing users see should change.

`TriggerRule.excludes` holds the trigger's actions. The fragment passes it to `AppSelectDialog.newInstance` as the current selection and copies it into a resizable list for `ActionSortAdapter` so the user can drag entries into a new order. `saveActions` overwrites it with the keys picked in the dialog. `TriggerManager` loops over it to build launch entries, treating values that start with "sc:" as shortcut ids. When a package is removed, `TriggerManager` strips it from this list and deletes any trigger left empty. In `BaseFolderActivity` a tap on the item at a given position opens the app or shortcut stored at that position in the list. All of these treat the field as the set of things included, so "excludes", and local names like `exclusions`, read backwards.

I'm renaming the field itself to `apps` rather than adding an accessor or a comment next to the old name. That way no misleading identifier stays in the model, and the compiler finds every place that uses it. The model class and every file using the field get updated: the fragment, `BaseFolderActivity`, `TriggerManager`, the tests, and the comments in this fragment and in `TriggerManager` that name the field. The storage layer behind `triggerStore` probably maps this field to a column or key. That still needs a look: if data is saved under the old name, changing the Java field must not change the column name, or existing triggers would lose their lists. The "sc:" prefix convention does not change.

This rename should not change behaviour at all. The existing `TriggerListTest` cases, covering saving the selection, refusing more than forty actions, reordering by drag, and the icon loading, should pass unchanged apart from using `apps` in their assertions and setup. A stored-then-reloaded trigger should keep its list in the same order.